The "My Veo" row in the map's side drawer always opens the scooter registration entry screen, even for owners who already have a scooter registered. They have to go through the entry flow again just to reach their own scooter. Owners who have chosen My Veo as their default screen still land on the map each time. The row should take a registered owner straight to their scooter's My Veo screen, connected to that scooter. Only owners without one should see registration. Where My Veo is the default, it should open by itself. Registering or releasing a scooter should update all of this.

Today the drawer's event handler maps "event_nav_to_d2c" to a plain start of MyVeoEntryActivity, with nothing passed in. The map screen has no idea whether the rider owns a scooter, so it can't pick any other screen. The view model can already fetch the rider's private vehicles into privateVehiclesLiveData through fetchPrivateVehicles(token). The map screen just never asks for them or watches them. That gap is the cause. The map needs the owner's scooter list before it can choose between the scooter screen and registration.

So alongside observeDrawer and observePrompts in setup, I'll observe privateVehiclesLiveData and request it once with the token. One helper reads the first vehicle from the response: the value as a GenericResponse, its data as a list, then firstOrNull as PrivateVehiclesData. If any of those steps is null, the helper gives null. The drawer row then calls a single routine. With a scooter, it starts MyVeoActivity and puts a RegisterVehicleResp under "data", built from the scooter's key, MAC and vehicle number, since the connection needs the key and MAC. The remaining field is one the vehicle list doesn't supply, so it gets null. With no scooter, it falls back to MyVeoEntryActivity. I'd rather reuse the existing response type MyVeoActivity already accepts than add a second way into that screen. I also think the decision belongs at the point of the tap, reading whatever the server last returned, rather than in a cached flag.

For the default-screen preference, the observer checks getBoolean2("my_veo_as_default", false). It opens My Veo only when that is true and a scooter is present, so a rider with the setting but no scooter stays on the map. Until the fetch returns, the value is null, and tapping the row then shows registration. Only the first vehicle is used, which fits an owner having one scooter. To keep the list current, the handler refetches on "event_register_my_veo_success", which covers both registering and releasing a scooter.

The tests need the drawer helper to tap a row without assuming which activity comes up. So MapDrawer's open gets split, with the tap part usable on its own and open keeping its tap-then-started behaviour. The tests should pin down three things. Tapping My Veo with a registered scooter starts MyVeoActivity, and its "data" extra carries that scooter's key, MAC and vehicle number. With an empty list it starts MyVeoEntryActivity. With the default preference on and a scooter present, My Veo opens without any tap.